The parcel creators call SafeParcelReader through single-letter methods such as K, B, u, F, g, J and t. A reader cannot tell what each call does without tracing it, and ByteBundleCreator's comment about the constructor check points to an unclear s_2.k. The calls should read by what they do: reading a header, getting the field id, reading a long or byte array, skipping a field, checking the end. Decoding behaviour must not change.

ByteBundleCreator gets the object's end from K. It then loops while dataPosition is below end, reads each header with B and switches on the id from u. Field 1 is read as a long with F, fields 2 to 3 and 4 as byte arrays with g, and unknown ids are skipped with J. Finally t confirms the position, and the constructor is called with timestamp defaulting to 0 and missing arrays left null. The logic is sound; only the names hide it. I'll use descriptive names on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readLong, createByteArray, skipUnknownField and ensureAtEnd. I'll also point the comment at checkNotNull rather than s_2.k. Wrapping the calls in local helpers inside each creator would leave the cryptic names in the reader itself and repeat the wrappers in every creator, so renaming at the source is cleaner.

The renames have to go everywhere SafeParcelReader is used. StringValueCreator, LabeledBlobCreator, FlagCreator and AuthenticatorRecordCreator need the same update, along with the string, parcelable and boolean readers. In AuthenticatorRecordCreator I'll replace b_2 with AuthenticatorErrorResponse. Other creators probably need it too, and a compile will surface any I miss. A test should pin the current behaviour. It should round-trip a ByteBundle with all four fields. It should confirm that an unknown field id is skipped. It should confirm that a parcel missing an array is rejected by the constructor's null check.